When a nested object is null during SPGM unmarshalling, three places in the serialiser each build a new instance and hand it to the owner through its setter, using their own slightly different code. I want one shared behaviour, so that a future fix to how the setter is found applies everywhere and values written into the nested object are always kept.

In the handler, when neither an existing value nor resultObject is available, the code creates an instance of the getter's return type. It then builds the setter name by swapping prefMethodget for prefMethodset and looks the setter up with subObject.getClass() as the parameter type. CXSerialiserSpgmDefault does the same thing twice more, keyed on wClassM and wClassToUnDump. Keeping three copies means the rules for finding the setter can drift apart. I'll add one package-level helper on CXSerialiserSpgmDefault that takes the owner and the getter, creates the instance, invokes the setter and returns the new instance. The handler reaches it through its existing cast of getSerialiser().

The helper looks the setter up by the getter's declared return type, not by the runtime class. It also calls getClass() on the owner rather than the aClass passed in. At the other two call sites those classes are probably the same as before, but that needs a check. Failures don't change: an abstract or interface return type, or a missing setter, still throws. A test should unmarshal into an owner whose nested field starts null, through each of the three paths. It should then check that the owner ends up holding the nested object with its values filled in.